The response POJOs such as LstQuestionBankType mark their fields with annotations from exam.accountkit.internal (JsonExpose, JsonName). That package is internal to a separate kit. The models should bind through the JSON library's own public annotations, keeping every key name and alternate exactly as it is today.

Today each field in LstQuestionBankType carries JsonExpose and JsonName from exam.accountkit.internal. Those annotations give the JSON key: isSolved, QuestionTypeID, QuestionTypeName and TotalQuestion. Relying on an internal package of another kit is fragile. Whether the Gson instance actually reads those annotations, or whether their meaning stays stable, still needs a look. Gson's own Expose and SerializedName do the same job and are public, so I am replacing them one for one. I am not writing my own naming strategy or adding getters. Every key string stays identical, and the boxed Integer fields stay boxed so a missing key still reads as null.

The same swap has to happen in the sibling models: RfQuestionType, the sample-paper classes and RfResetPassword. In SamplePaperQuestionList, the alternate keys must carry over unchanged. RfQuestionSeeCount has private fields, so it binds only through the annotations. The misspelled "sucesss" key should be kept. A test should parse a sample question-type payload and check that each field fills from its key. It should also check that a missing TotalQuestion stays null, and that a SubQuestionAnswer key fills quesAns.